The received-chats callback in ChatActivity is written against classes and methods with unclear, meaningless names: a base class, a single-letter entry method taking a raw Object, a null check, a launch helper with magic trailing arguments, and a unit value. That makes it hard to read, type-check or maintain. The callback should be expressed with the standard Kotlin function, null-check, unit and coroutine-launch APIs, with a typed entry point, while keeping the same behavior: any non-null list, even an empty one, starts ReceivedChatsTask in the activity's lifecycle scope.

Right now ReceivedChatsCallback extends r.o.c.h and implements r.o.b.l_2, and its entry point is c(Object). It casts the argument to a list of Chat and checks it is non-null with g.e under the name "receivedChats". It then calls n.d.b.c.a.S with the scope from m.p.l_2.a(activity), two nulls, a new ReceivedChatsTask(this, it, null), the number 3 and a final null, and returns r.k_2.a. What those names mean is unclear from here. My reading is that the 3 probably says the context and start arguments take their defaults, so the launch uses the default context and default start.

I want the class to extend Kotlin's Lambda and implement Function1 from a list of Chat to Unit, with a typed invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "receivedChats" name. The coroutine starts through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so that the magic mask disappears. The callback returns Unit.INSTANCE. I am keeping the default context on purpose. SendChatsCallback moves to Dispatchers.getIO() and skips empty lists, but the received path must not inherit either of those behaviors.

ReceivedChatsTask now gets two arguments with a List<Chat> cast, and the trailing null goes away. That means its constructor has to change to match. The sibling callbacks are being moved to the same APIs, and I still need to look at the remaining callers of these callbacks. A test should check four things: an empty list still launches ReceivedChatsTask, a null list fails the check with the name "receivedChats", the list reaches the task unchanged, and invoke returns Unit.INSTANCE.